The parameter of findActiveFragments is named `f` in the FragmentLocatorLink interface and in every locator link. The name says nothing about what it holds, whether an activity or a parent fragment. It should be renamed to something that states its role, so the chain of locators reads clearly and uses one name throughout.

In ActivityFragmentLocatorForFragmentManager, findActiveFragments takes `f: Activity?`. When it is non-null, the method reads Activity's `mFragments` reflectively and then the `mActive` field of `android.app.FragmentManagerImpl`. The name `f` misleads here because the value is an activity, not a fragment. In the nested locators the same name stands for the fragment whose children are searched. The thing all of these share is that the argument is the parent whose active fragments get looked up, so `parent` suits every link.

The declaration lives in ChainFragmentLocator.FragmentLocatorLink, so I rename it there and in each implementation: the Activity, API 23, and AndroidX 1.0–1.2 and 1.2–1.3 activity links, plus the nested links. That keeps overrides consistent and avoids Kotlin's warning about overrides whose parameter names differ. Every use inside the bodies moves to the new name, including the calls to the private recursive helpers. Callers that pass the argument by name would break, so they still need a look. Behaviour does not change, so existing tests should pass unchanged. Nothing new needs pinning beyond them.